The transfer settings screen should show the user's ID, padded with zeros, in the app-holder box. Today it shows the separate app transfer number field instead. The displayed number needs to match the user identifier now kept in the user info.

Right now SettingTransferFragment fills the app-holder number from bacchusActivity.userInfo.getAppTransferNumber(). If that value is non-null and non-empty, the fragment parses it with Integer.valueOf and formats it with "%1$07d", so a short value gets leading zeros up to 7 digits and a longer one shows in full. Other screens are moving their reads onto userInfo, such as getStampType and isDesignCard in the member card adapter. The number this screen should show is the user ID, so I'll switch both the guard and the parsed value to getUserId() and keep the formatting as it is.

The edge cases stay the same. An empty or null ID leaves appNum blank. A non-numeric ID, or one above Integer.MAX_VALUE, still throws from Integer.valueOf, and nothing catches it. I should probably check what getUserId actually returns for a freshly registered user. A test should pin down that "1234" renders as "0001234" and that an empty ID gives an empty field.